Loading a drawable's alpha channel for the RenderScript image filters (loadResourceAlpha) is unreliable. It builds the A_8 data through an intermediate ALPHA_8 Bitmap. In some environments, such as Robolectric-based editor tests, the alpha values may not survive that round trip. The filters need an A_8 allocation whose bytes are exactly the source pixels' alpha values, taken straight from the decoded drawable, so masks and frames render correctly.

Right now loadResourceAlpha decodes the drawable and reads its ARGB pixels. It extracts the top byte of each pixel into a byte array, creates an ALPHA_8 Bitmap, and pushes the bytes in with copyPixelsFromBuffer. Then it wraps that bitmap with Allocation.createFromBitmap. The result depends on how the platform stores ALPHA_8 bitmaps and how createFromBitmap maps them to an element. The support-library RenderScript path with an alpha-only bitmap is fragile, and under a test runner the buffer copy may not behave like on device. I'd rather skip the Bitmap entirely.

The direct approach is to build the allocation myself with Type.Builder over Element.A_8, sized to the bitmap's width and height, and fill its bytes with the alpha values. I'm writing into the array from getData() on the allocation. I still need to check that this accessor exists in the RenderScript support layer the project uses, and that it is writable backing storage rather than a copy. If it is a copy, I'd need a copyFrom call instead. The loop writes one byte per pixel in row order, which should line up with A_8 X/Y layout as long as the allocation has no row padding. A test should load a drawable with known varied alpha and confirm that each element of the allocation equals the pixel's alpha shifted down by 24 bits, including the fully transparent and fully opaque ends.